Bluetooth and headset connection changes never reach the app. The audio module and the headphones module build their broadcast receivers and filters but never register them. On top of that, the A2DP device is read under the wrong extra key. Routing and device events should follow real connections, and the headphones listener should stop cleanly when removed.

In the audio module's init, an IntentFilter and a receiver are built, and the receiver handles BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and more. Nothing registers that receiver with reactContext, so onReceive never runs. The module also never subscribes to lifecycle events, so any resume or pause handling it has probably never fires. The device is read with BluetoothA2dp.EXTRA_DEVICE. The platform puts the device under BluetoothDevice.EXTRA_DEVICE, and the tests send it under that key, so I read that one instead. HeadphonesModule has the same gap. addListener builds its receiver but never registers it, and removeListeners only nulls the field without unregistering.

I'll register the receiver at the end of init and add the module as a lifecycle listener. I still need to check that the module implements LifecycleEventListener and unregisters in its teardown. In HeadphonesModule I'll register when the receiver is created and unregister in removeListeners. Tests should check three things. Connected and disconnected A2DP broadcasts should reroute audio and emit the device list, and ask for BLUETOOTH_CONNECT when that permission is missing. Headset broadcasts should emit after addListener. Nothing should be emitted after removeListeners or for other event names.